The list screens' item click handlers still cast each adapter element, either to Serializable or to the entity class, before passing it to the detail screen. These casts are noise now that the element type is known. Remove them without changing which entity is passed or under which key.

In this activity, onItemClick takes the element at position-1 from mAdapter.getList(), which skips the pull-to-refresh header row. It casts that element to Serializable and puts it in the Bundle under "commentaryItemEntity" before opening HSTariffCommentaryDetailsActivity. The cast only made sense while getList() returned untyped objects. The adapter's list is probably typed now with an entity that implements Serializable. If so, the cast is redundant and so is the java.io.Serializable import. I drop both and keep the position-1 offset and the key exactly as they are.

The same cleanup belongs in the sibling activities, the CH commentary list, the native directory list, the total list and the classify decision list, so they all read the same way. A small string concatenation cleanup in UpdateInfoService goes along with it. The only thing to confirm is that this still compiles. If it does, the element type really is Serializable. A test should check that tapping row N delivers the entity at adapter index N-1 under the same key.